In the notification channel class, the private helpers that register, unregister and send broadcasts are named registerReceiver2, unregisterReceiver2 and sendBroadcast2. The trailing "2" says nothing about what they do. These helpers work through LocalBroadcastManager, so broadcasts stay in the app's own process. The names hide that and look like stray copies of the framework's Context methods. A reader can easily assume the broadcasts go app-wide. The helpers should have names that state they are local, and every caller in the class should use them. Behaviour must not change.

Each helper today wraps a LocalBroadcastManager operation. registerReceiver2 builds an IntentFilter for the action and registers the receiver. Any failure is swallowed and its text goes into a report instead of being thrown. sendBroadcast2 hands the intent to LocalBroadcastManager.getInstance(ContextUtil.getContext()).sendBroadcast. unregisterReceiver2 returns early on a null receiver and swallows unregister failures. The doc comment on sendBroadcast2 already says the broadcast stays in-process. Only the names are misleading: the "2" suffix suggests an alternate version of Context.registerReceiver or sendBroadcast, not a local-only path.

I am renaming them registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast. That keeps the familiar verb from the framework method and adds the one fact that matters. I considered names that mention LocalBroadcastManager outright, but they are long. "Local" already matches the wording the comments and LocalBroadcastManager use. I am not touching the bodies, signatures or the swallow-and-report behaviour. This is a rename only.

The call sites all live in this class. onCancel loops over receivers and unregisters each before clearing the map and PendingInputRegistry. addObserver registers a new Receiver for the action. removeObserver removes the map entry, unregisters and drops the action from PendingInputRegistry. The post path sends the intent and then answers WX_SUCCESS. The comment there already says "handed to LocalBroadcastManager", so it still reads correctly after the rename. The methods are private, so nothing outside the class should break. Still, I should search the project for the old names in case reflection or comments refer to them.

No new test is needed for behaviour. The existing paths should still work as before. Adding an observer and then posting to its action delivers to the sink. Removing an observer stops delivery. onCancel leaves both the receivers map and PendingInputRegistry empty. Unregistering a null receiver is still a no-op. A build that compiles with no leftover references to the old names is the main check.